The application class does not read or build cleanly against the libraries the project depends on. Its base class and many of its calls go through short, unclear names that say nothing about what they do. This covers remote config, Crashlytics, Facebook setup, WorkManager configuration, topic subscription, billing and the security provider. A few calls also no longer match the signatures of our own helpers.

I want the class written against the real, named APIs, with startup behaving as it does today. Firebase should also be ready at startup even in processes where its init provider does not run.

Today `App` extends a base class with an unclear name, `e.o.b`. Most of its work goes through calls such as `configSettingsBuilder.e`, `mFirebaseRemoteConfig.c(3600)` followed by `.b()`, `com.google.firebase.crashlytics.c.a().e`, `d_2.C`/`D`/`c`/`A`/`E`, `builder.b`/`c`, `firebaseMessaging.f`, `task.p()`, and `f.e.a.c.d.a.b`. I can't tell what any of these does from the name. The surrounding comments and the arguments are the only guide: a fetch interval in seconds, a defaults XML, a user id string, an executor and a log level, a topic name. From those I can match each call to a public method: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`/`activate`, `FirebaseCrashlytics.getInstance().setUserId`, `setExecutor`, `setMinimumLoggingLevel`, `subscribeToTopic` with `isSuccessful`, and `ProviderInstaller.installIfNeededAsync` with its two listener callbacks. For the base class I use `androidx.multidex.MultiDexApplication`.

The Facebook block has one ordering question. The five calls map to `setApplicationId`, `setAutoInitEnabled`, `fullyInitialize`, `sdkInitialize` and `setAutoLogAppEventsEnabled`. I keep them in the order the current code calls them, and keep the existing guard that skips them when `AppConfig.getFacebookAppId()` is null or blank. The Glide preload chain becomes `downloadOnly().load(url).submit()`. That keeps it a fire-and-forget cache warm-up.

Some changes are about our own code rather than libraries. `dataRepository.getAppContextSpData()` becomes the `appContextSpData` property. The `id` local becomes `Long`, which assumes `deviceIdHash` is a `Long`; I still need to check its declaration. The analytics builder argument is renamed to `checkEventLoggedProvider`, and the checker calls `CallablesServices.callAnalyticEventLogged`. `ReviewPrompter.create` becomes `getOrCreate`, and the three rate-us setters become property assignments on `socRateManager`. Purchase logging moves to `logPurchaseEvent` with `purchase.purchaseTime`. The sku key becomes `purchase.skus[0]` and the price comes from `priceAmountMicros`. Each of these call sites needs a compile check against the callee. The `logPurchaseEvent` signature in `SocAppAnalytics` deserves the same look: its `affiliation` parameter becomes nullable there.

The remote config listeners implement `OnCompleteListener`, and its `onComplete` takes a non-null `Task`. So the nullable `Task<Void>?` and `Task<Boolean>?` overrides have to become non-null to override correctly. Neither listener checks the result, so `initDeferred` still runs after a failed fetch or activate. I leave that alone.

I add `FirebaseApp.initializeApp(this)` right after `instance = this`. Normally the Firebase init provider runs first, but in a process where providers don't run, the `FirebaseRemoteConfig.getInstance()` call just below would fail. The comment on it records that an already-initialised default app is kept.

There are a few edge cases. `skus[0]` uses only the first sku of a multi-sku purchase, and it would throw on an empty list. That is probably not a case the billing library produces, but it is worth keeping in mind. The WorkManager configuration still reads `executors`, so the lateinit ordering constraint in its comment still holds. Topics are still marked subscribed only when the task succeeds.

For tests, I want to pin down several things. `initDeferred` should run after fetch and activate complete, whether they succeed or fail. The Crashlytics user id should be the string form of the device id hash. Facebook setup should be skipped for a blank app id. A purchase should be skipped when the sku map is null or has no entry for it. Finally, the WorkManager configuration should carry the background executor and the INFO log level.